The verification code screen's view setup still casts every findViewById result by hand, even though the lookup can already return the declared field type. The casts are noise that lint flags as redundant. The binding should read cleanly with no change in behaviour.

In onCreateView I inflate the layout and bind four fields: topInfoView and extraInfoView as TextView, codeInput as EditText and submitButton as Button. Each one is wrapped in an explicit cast. This probably dates from when findViewById returned a plain View. The generic form returns whatever type the target field asks for, so the casts add nothing. This is part of a wider pass that drops redundant casts and single-use temporaries elsewhere in the project, so I keep the edit to the casts alone and leave the rest of onCreateView, including pendingState and the timeout fallback, as it is.

Dropping the casts does not change runtime behaviour. The inferred type comes from each field's declaration. If an ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, as it does now. I need to confirm that the compile SDK the project targets provides the generic findViewById, or the build breaks. A test only has to show that the fragment still inflates and binds all four views without error.